Parameter names in this code are opaque. Examples are `p2` in `LevelPack.updateFrom`, and `paramContext`, `paramInt1` and `paramFloat` in the view class. Readers cannot tell what a value means without tracing callers. The names should say what each value is, with no change in behaviour.

`updateFrom` copies level name, author, revision, level count, rating, difficulty, theme and required version from another pack. It then saves `this` through `LevelsDB`. The argument is called `p2`, which says nothing. Calling it `other` makes clear it is the source being copied from. It is a rename of a local parameter, so callers and the method signature stay compatible. Nothing else in the body changes.

The same cleanup runs through the rendering view. There the native `init` and `resize` parameters get names like `viewState`, `legacyMode`, `width` and `height`. Where a new parameter name matches a field, as `context`, `levelPack` and `viewState` do, the assignment has to use `this.` so the field is not assigned to itself. That is the main trap. `updateFrom` has no such clash. The rename alone should need no new test. Existing tests covering pack updates and saving, if any, should still pass unchanged.